The image/video search result screen is only checked against a conversation holding a single video. So nobody would notice if video search returned just the first match, or if extra videos leaked into image results. Searching a conversation for videos should list every video in it, and image search should still list only images.

The image-results test sends a mix of messages to "img_b": two images, a text, one video and a file. It opens SearchImgResultActivity for V2TIM_ELEM_TYPE_IMAGE and expects 2 results in a grid with a span count of 4. Clicking a result opens a chat carrying chatId "img_b" and chatName "Bob". It then opens the same screen for V2TIM_ELEM_TYPE_VIDEO and expects 1 result. With only one video present, that count cannot tell a search that collects every matching element from one that stops at the first hit. It also cannot show whether the video path differs from the image path in how many items it keeps.

I am adding a second video, "/tmp/w.mp4" with its own thumbnail, as the last message sent. The video search should then return 2. Placing it after the file message also checks that a non-media message between matches does not cut the results short. The image assertion stays at 2, which now also confirms that the additional video does not leak into image results. The grid and chat-intent checks stay as they are. I am extending this existing test rather than writing a new one, because it already builds the mixed conversation. If the video count comes back as 1, the search code probably needs a look. I have not assumed it does.